The calculator screens use boxed Integer, Long and Double types for plain arithmetic. Their variables have opaque names like v1, v2, v22 and newv1. This makes the math code harder to read and review, and it adds needless boxing. I want these screens to use primitive types with descriptive names. What they display, and how they handle bad or zero input, should stay exactly the same.

In the GCF/LCM calculator, gcd takes two Integers and lcm takes two Integers and returns a Long. calculate() parses the two inputs into Integers v1 and v2 and stores the results in an Integer and a Long. Nothing here needs null or object identity. The boxing only adds noise, and v1/v2 say nothing about meaning. I switch the signatures to int/int and int/int→long, use int and long locals, and rename the locals to first and second. lcm still casts to long before multiplying, so the product of two ints cannot overflow before the abs and the divide. gcd still goes through BigInteger, so its result stays non-negative.

Behaviour has to stay the same at the edges. Empty or non-integer text still throws from parseInt into the catch. Two zeros still give gcd 0 and a long division by zero, which clears both outputs. Converting the outputs with Double.valueOf works the same on primitives. The fraction simplifier and random number generator need the same cleanup. A test should pin down gcd 2 and lcm 12 for 4 and 6, an lcm of 0 when one input is 0, and cleared outputs for 0 and 0 or for blank input.